Every XML-backed configuration class (the dialogs menu, model definition, io configuration, forms, alerts, help, notes, dialogs, validation, wizards and version config) carries its own copy-pasted JAXB load method with its own error message. Reading any of these version configuration parts should work one uniform way, so the duplication and inconsistent failures disappear.

Today each config type has a static load(InputStream) that builds a JAXBContext, unmarshals, casts and wraps JAXBException in an IllegalStateException with a hand-written message. VersionModel passes these as Function<InputStream, T> method references to part(). I'll put one generic read(Class<T>, InputStream) on VersionModel, using type.cast so there's no unchecked cast. part() then takes a Class<T> instead of a loader function. I prefer a Class token over keeping the method references because the per-class bodies are identical and only differ in message text. The message becomes "cannot read the " plus the simple class name. ModelDef keeps its load because it still has to call link() after reading, but it delegates the unmarshalling. IoConfig.forVersion calls read directly, so its own load can go.

Callers of the deleted load methods have to move to read. That includes the menu test in FieldAndTextJobsTest, which builds a DialogsMenu from an inline XML string. The test still needs to show that a menu read from a stream renders a dialog with text key no.text as "Income" and an unknown dialog as "!none!". Other load users elsewhere probably need the same check.